The garbage collector tile entity's field and accessor names are hard to follow. The counter of fire stones that could not be handed out because the output slot was full reads as if it were the number of stones in the slot. The public getter for the fire progress counter has a clipped, cryptic name. I want both names to say what they hold, so the deferred-payout logic reads correctly at a glance. Nothing about behaviour or saved worlds should change: existing saved collectors must load with the same progress and owed stones.

Right now the tile entity keeps two ints besides its one-slot inventory: newFire, the progress toward the next fire stone, and fireStones. On each tick where newFire has reached 100, the code tries to put a stone into slot 0, either into an empty slot or onto a fire-stone stack below its max size. If neither works, it increments fireStones. Earlier in the same tick, if fireStones is not zero, it pays one stone out under the same two conditions and decrements the counter. So fireStones is a debt, not a stock, and the name suggests the opposite. That is the confusion I want to remove.

I will rename the field to owedFireStones everywhere it is read or written: the payout block, the increment when the slot is blocked, and the load and save methods. I will rename getNewF to getNewFire. I am keeping the NBT keys "fire" and "newf" exactly as they are. Renaming them would be tidier, but the comment in the load method already ties them to the save method, and changing them would reset owed stones and progress in every saved collector. Old saves must keep loading. A rename of the field alone leaves the persisted format alone.

getNewF is public, so every caller has to move to the new name. The round-trip test in the test class calls it and needs updating. Any container, screen or packet code that reads the progress value probably calls it too, and I still need to search the project for those call sites before I finish. The field is private, so its rename stays inside this class.

Tick logic, the 100 threshold and the reset of newFire to 0 stay as they are. This work only renames. The existing test already covers what matters: after saving and loading, the inventory holds 3 stones, the progress reads 30 through the renamed getter, and the written "fire" key still holds 1. That last check confirms the owed counter is still saved under the old key. If the test passes with only the getter call changed, the rename has kept the save format and behaviour intact.